The response code still uses an unclear accessor name, getBytes2, for the header bytes. It also points its message type at an old package. The accessor should get a name that says what it returns, and the message type should match the package that Request now uses. All callers and implementers should agree on both.

Today getRawData calls getBytes2. When the result is null or empty, it writes the headers object into a byte stream, stores the bytes with setBytes and calls getBytes2 again. An IOException leaves data as it was. The Body interface comment says the method returns the body bytes, yet callers such as MultiPartReAssembler treat the result as headers and write its length as the header length. The "2" suffix hides this. I rename it to getHeaderBytes across the interface, this class, the reassembler and ErrorResponses. I keep the behaviour and the fallback unchanged so that later calls still return the cached bytes. The Body javadoc probably needs a look, since it still says "body bytes".

getMessage returns com.nokia.wap.gw.packet.Message. Request now stores and returns com.nokia.wap.gw.b.Message, so the return type here has to follow, or the cast from the request's info will not compile. Whatever else still references the old packet type needs a check. A test should pin down that getRawData falls back to the serialized headers when the data is empty. It should also check that a second call returns the same cached bytes, and that getMessage throws when no Request has been set.